The clickable text row bindings, and the base item binding beside them, still type their click callback as the old app.click ClickHandler interface. Their callback should use the same BindingTag listener as the rest of the project, so a screen can hand one listener to these rows and receive their item values through it.

Today ClickableTextBindingBase keeps a @Bindable callback of type app.click.ClickHandler, with an abstract setCallback and a getCallback for it. The concrete ClickableTextBinding casts the variable to that type in setVariable. On a click it calls onItemClick with item.getValue(), but only when both callback and item are non-null. The name ClickHandler is now also taken by a new class in app.handler, an IntCallback that forwards values with a source id. Keeping the old interface alive beside it would be confusing. So I am moving these bindings to listeners.BindingTag rather than keeping two unrelated ClickHandler types in the codebase.

The field, setter and getter all switch type, and @Nullable stays. The concrete binding's cast and its call become BindingTag's onClick, and BaseItemBinding2's callback changes the same way. The layout XML variable declarations probably declare the old type and need a look, as does every caller that passes a callback. Any caller still passing the old type would fail the cast in setVariable. A test should check three things: setVariable with a BindingTag stores it, a click passes the item's value to onClick, and nothing is called when the callback or the item is null.